The logout controller's reactive code is nearly unreadable. Its return types, callback types and operators are opaque single-letter names, so it is hard to check from the code that revocation, flow reset and push unregistration failures are logged and then swallowed, or that each lock and logout step finishes before the next one starts. I want this class, and the pieces that build on it, written in terms of the reactive library's own named types and operators. The behaviour and the step order must stay exactly the same. The aim is that a maintainer can review logout and lock safely without reconstructing what each letter means.

Right now every private helper in LogoutController returns h.b.b. revokeAuthenticatorCompletable chains doOnError with LogoutErrorLogger, then ignoreElements, then d(). The null-check message in that helper ends in ".onErrorComplete()", which tells me what d() is. unregisterPushCompletable calls a(PushErrorLogger) and then d(). The Javadocs say errors are logged and swallowed. lockDatabase and logout wrap their work in h.b.b.d(new h.b.i0.a(){ run() }). Inside, they call the inner work with b(SomeLogger) and then c(), and the comment calls c() a block. Once you map the letters, the logic holds up, but nobody reading it can see that without doing the mapping first.

The cause is only naming, so I keep the behaviour fixed and change the vocabulary. h.b.b becomes Completable, and the static d(action) becomes Completable.fromAction with an io.reactivex.functions.Action. b(...) becomes doOnComplete, a(...) becomes doOnError, d() becomes onErrorComplete, and c() becomes blockingAwait. I also update the lockDatabase Javadoc so it names blockingAwait. I considered leaving the letters and adding comments next to each call. I rejected that because the comments already try to do this job and still leave the reader guessing.

I can't change this class by itself. The logger singletons passed to doOnComplete implement h.b.i0.a. FlowResetLogger, InvalidateLogger, AuthInvalidatedLogger and PushUnregisteredLogger have to implement Action. The error loggers move from g_2 with a() to Consumer with accept(). TrueFilter moves from o with a() to Function with apply(). LogoutService calls c() on every result, so it has to call blockingAwait. Two collaborator calls also change name. The wiring manager's endExamination becomes onEndExamination, so the Mask 3 call becomes onEndExamination$default, and RestoreService needs the same rename. The passphrase storage's clearPassphrase becomes clearCredentials. DatabaseKeyManager probably moves to the matching saveCredentials and loadCredentials in the same step. I still need to confirm that the storage class and the examination manager really expose those names. I also need to check that the $default helper keeps its signature: the manager instance, long, boolean, mask int, then the trailing object.

The ordering is the main thing I must not disturb. In lockDatabase, the flow reset is awaited, then resetSessionWithCache is awaited, and only then does securityManager.reset() run. The comment says nothing may touch the database after its key is gone. In logout, revocation is awaited before clearCredentials and clearPassword, because revoking needs the credentials that are still stored. In each chain, doOnError has to stay before onErrorComplete, or the error loggers would never fire.

Laziness matters too. fromAction runs nothing until something subscribes, which matches the old static factory. LogoutService's order of unregisterPush, then lockDatabase, then logout keeps working only because each call blocks in turn. AgreementChecker also moves to Maybe. Its operator calls still use letters for now, so I leave them alone and don't assume anything about them.

A test should pin down the suppression and the order. If clearSavedState errors, lockDatabase still completes and securityManager.reset() is still called. If revocation fails, logout(false) still completes and both credentials are cleared. If unregister fails, unregisterPush completes and its completion logger runs. Calling logout(true) clears the recent login, and nothing runs before subscription. I would check the call order with mocks that record the sequence.